On the change-name screen, clearing the nickname field makes the field itself disappear. The user then has nowhere to type a new name. Emptying the field should leave it visible and editable so a new name can be entered straight away.

ChangeNameActivity attaches a TextWatcher to sneContent. In afterTextChanged it sets the field to INVISIBLE whenever its text is empty and back to VISIBLE otherwise. The logic probably meant to hide a clear button or hint. Instead it hides the EditText itself, so once the user deletes the last character the field vanishes and cannot receive input. Nothing the watcher does is useful for the field, so I would remove the listener, its initSetListen method, and the Editable and TextWatcher imports. Reworking it to target some other view would need a closer look at the layout first. TextUtils and View are still imported, and whether other code in the activity uses them still needs a check.

In the profile-edit test, after the too-short-name toast on ChangeNameActivity, I would type an empty string into sne_content. The test should then assert that its visibility is View.VISIBLE, which pins down that a cleared field stays on screen.